Several accessors in the level data class have names that misdescribe what they return. The per-level table read by getMoveCount is documented as a move budget, but callers use it as the number of gem kinds (colours) a level has. hasBonusFlag and hasMarkFlag are only used to decide where walls sit on the board. Anyone reading the loader or the wall setup is pointed the wrong way. The names and comments should say what the values mean, with no change in behaviour.

The level data holds a 250-entry table, ten levels per row. Its comment calls it a move budget, and getMoveCount returns movesPerLevel[levelIndex - 1]. In LevelState.loadLevel, though, that value goes into levelPack and is then passed to mapGroup. mapGroup's comment talks about "levels 4 to 7", yet it switches on small counts such as 6 and 7, not on a level index. The values, mostly 4 to 6, fit a count of gem colours much better than a move budget. The two byte predicates test bit 2 and bit 3 and exclude -1, because -1 has every bit set. WallActor uses hasMarkFlag to fill verticalWalls and hasBonusFlag to fill horizontalWalls. So the bits encode a wall on the right and a wall above, not "bonus" or "mark".

I'm renaming only, not restructuring. The table becomes kindsPerLevel and its getter becomes getKindCount. The parameter of mapGroup becomes kindCount, and its comment now speaks of kind counts, so nobody passes it a level index. The predicates become hasWallAbove (bit 2) and hasWallRight (bit 3). I'm also updating the cross-reference in the bit 3 comment. I'm leaving the switch cases, the bit masks, the -1 exclusion and the table contents exactly as they are. The 1-based lookup stays as well.

The callers that must follow are WallActor.setWalls and LevelState.loadLevel. The field levelPack keeps its name for now, though it probably deserves a better one later. I still need to search the rest of the project for other callers of the old names. A test should pin down the behaviour: hasWallAbove and hasWallRight return false for -1 and reflect bits 2 and 3 otherwise, and getKindCount(1) returns the first table entry.